The webvpn cache page does not compile against the current view classes. It still builds on a view type and text-area field that are no longer what the UI layer provides. It should use the shared cache statistics panel, so that "show webvpn cache" output again appears read-only, in bold, and scrolled to the top.

Today WebvpnCachePanel builds its view as a WebvpnCacheView and passes it to the AuthorizedCommand superclass. It casts super.view back to that type and works through its cacheTextArea field. setupView makes that area read-only with UiConstants.boldFont. doAction puts the cached "show webvpn cache" text into it and moves the caret to position 0. The panel's references to that view no longer line up with the UI classes the rest of the code is moving to. Several sibling classes are also being realigned to current field and method names, such as setText and setEditable, ipAddressField, getPath and labelFont. That points to a broad API drift rather than a logic bug here.

The smallest fix is to build on CacheStatisticsPanel and use its statsArea. The construct-then-cast pattern stays, because the superclass holds the view. I won't write a separate view class for the cache text. The behaviour should not change: a non-editable bold area, replaced text, caret reset to the start. I still need to confirm that CacheStatisticsPanel exposes statsArea as a text area reachable from this package. The comment above the cast still names WebvpnCacheView and should probably be updated too. A test should check that after doAction the area holds cacheText, is not editable, and has caret position 0.